The tethering traffic figures are wrong when the device moves between tethered interfaces. Switching from one interface to another and back can carry over or mix up readings instead of each interface starting fresh. After a switch, the first reading should start from zero, and each interface should be measured only against its own starting point.

In detectInterface, when a tethering interface is found, the code takes the read path only if the interface equals lastInterface or if deltaRx and deltaTx are both zero. Any other case counts as a switch and resets. The trouble is that zero deltas do not mean "no baseline yet". On the call right after a switch, or on an idle interface, the deltas are zero even though a baseline from the previous interface may still be stored. That lets a new interface be measured against the old interface's counters. Going back and forth between "lo" and another interface shows this.

The question I should really ask is whether a baseline exists, so I'll check mTetheringCounters being null or empty. The counter-based check says that directly, so I prefer it to patching the delta test. The Javadoc and inline comments should then talk about a baseline instead of non-zero deltas. The reset path probably clears mTetheringCounters, and that needs a look. A test should cycle through lo, other, other, lo and expect zero deltas on each first read. It should then confirm that loopback traffic on "lo" gives a delta bounded by the real byte growth.